The JSON adapter for order detail info is written against a local `moshi` package. That package has its own `Options` class and short, unclear method names on the reader and writer. Other adapters in the project have the same problem with different short names, so each one reads differently and none of them clearly uses the real Moshi library. I want this adapter to use the standard `com.squareup.moshi` API directly, under its documented names. The JSON it reads and writes must stay exactly the same: same keys, same required-field errors, same handling of unknown keys.

Today `RespOrderDetailInfoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a top-level `Options` from a package called `moshi`. Its parsing loop calls the reader through one-letter methods: `b()` to open the object, `l()` to test for another entry, `A(options)` to match a name, `C()` and `E()` to skip an unknown entry, and `j()` to close. `toJson` uses `b()`, `k(name)` and `g()` on the writer. None of these names say what they do. Only the comments around them let a reader work out that `A` is name selection or that `k` emits a key. The other adapters being moved at the same time use other short names for the same types, such as `ga.Options`, `k_2` and `B_2`, so there is no single vocabulary across the codebase.

I'm not adding a mapping layer or aliases over those short names. The whole group of adapters moves to `com.squareup.moshi` as the library publishes it. That lets them compile against the real dependency, and the code then reads the way Moshi's own documentation and generated adapters do.

The mapping is direct. `Options` becomes `JsonReader.Options`, because that is where Moshi nests it. `Options.of(...)` becomes `JsonReader.Options.of(...)` with the same eleven names in the same order. On the reader, `b` becomes `beginObject`, `l` becomes `hasNext`, `A` becomes `selectName`, `C` and `E` become `skipName` and `skipValue`, and `j` becomes `endObject`. On the writer, `b` becomes `beginObject`, `k` becomes `name`, and `g` becomes `endObject`.

The name order in options matters more than anything else here. Each index is both a switch case and a bit position in the mask. `cgGiveGglAccount` is index 10, and its bit has value 1024. The mask therefore ends as either -1 or -1025. So I keep the options list exactly as it is and don't touch the switch bodies. The writer must also keep calling `name("cgGiveGglAccount")` even when `googleAccount` is null. The `totalPrice` and `duration` writes still go through `PageUtils.writeThenName`, which emits the following key itself, so I leave those call sites alone. Whether that helper's own signature needs to move to the new writer type is something I still have to check.

The `moshi.Types` import, the `Util` import, the constructor's `moshi.adapter(...)` calls and the `Intrinsics.e` checks all stay as they are. I'm not certain `moshi.Types` lines up with `com.squareup.moshi.Types` for the list adapter. That import and `PageUtils.writeThenName` both need a look before the build compiles cleanly. The remaining adapters in the set get the same treatment, and any shared helper that takes the old reader or writer types probably has to follow.

A test should do a full round trip of a populated object and compare the JSON text, including key order. It should check that an unknown key is skipped without disturbing other fields, and that a repeated key keeps its last value. When several required keys are missing, only the first in the order id, payTime, from and so on should be reported. It should also pin down two more points: a null `cgGiveGglAccount` parses and is written back as an explicit null, and passing a null value to `toJson` still throws the "Wrap in .nullSafe()" message.